The project's own JSON field-naming annotation carries a redundant project-specific prefix, so it reads awkwardly next to the other serialization annotations on API model classes. It should be renamed project-wide to a plain, generic name, leaving every serialized field name exactly as it is today.

Today the Nessus remediation model marks each field twice. One annotation is the project's own naming annotation, RenravioSerializedName, from com.renravio.core.util. The other is ThirdPartySerializedName, which maps the external payload. The four fields are value, remediation, hosts and vulns. For each of them the JSON key in the project's own annotation matches the field name. The need is purely a rename of the annotation type. It is not a change in behaviour. So I will swap the import and each usage to SerializedName in com.renravio.core.util, and I will leave every key string, @Expose and @Since untouched.

I need to keep the project's package and not switch to Gson's com.google.gson.annotations.SerializedName. The project's serializer probably reads its own annotation specifically, so using Gson's would quietly change the meaning. Because the simple name now matches Gson's, I have to check that no file imports both.

The rename has to reach every model that uses the annotation, such as the billing, trend, catalog and other Nessus classes. It also has to reach the annotation definition and whatever reflection code looks it up, which I still need to find. A round-trip test should confirm the keys stay value, remediation, hosts and vulns.